The view models still depend on shared helpers under names that the shared layer is retiring. The alert severity enum `AlertState` in `quadalia.myo2.alerts`, `StringUtils.safeString`, and the cache-invalidation calls `invalidateX1Cache` and `invalidateK1Cache` are all being replaced by clearer names. Until every caller, the order list screen included, uses the new names, the old ones cannot be dropped. Order-list behaviour must stay exactly as it is: the same hint, warning and danger alerts, null-safe order IDs, and cache invalidation before relogin and before the subscription reload.

Right now the order list view model imports `AlertState` from `quadalia.myo2.alerts`. It uses it in three places: for the returning-user hint, as the parameter type of `showViewAlertWithAnimation`, and in the ESC alert mapping. That mapping turns `EscAlert.HINT`, `WARNING` and `ERROR` into `AlertState.HINT`, `WARNING` and `DANGER`. For NONE the state stays null so that no alert is shown.

The class also turns a possibly-null frontend order ID into an empty string with `StringUtils.safeString` before it navigates to the Zalno Rix activation screen. It calls `cacheProvider.invalidateX1Cache()` in `navigateToHome` and `invalidateK1Cache()` in `renewSubsAuthorized`. The shared layer is moving these to better names. Severity becomes `AlertLevel` in the `dialogs` package, null-to-empty becomes `nullToEmpty`, and the opaque cache names become `invalidateContractCache` and `invalidateSubscriptionsCache`.

The job is to update callers, not to change what they do. The sibling view models get the same edits: MobilePrideLinProviderData, PrePaidEECCConfirm, Lisa, PortOutEntry and SimCardLabel. Some of those also move off `BaseDataModel` and `ItemisedError`, but this file doesn't need that. I could add aliases in the shared code so old and new names both work. That keeps two names alive and postpones the cleanup, so I'll switch the callers directly. It's mechanical: swap the import and replace each use in place.

The mapping has to stay one-to-one. HINT goes to HINT, WARNING to WARNING, and the ESC error to DANGER. That holds only if `AlertLevel` has those constants with the same meaning, which the siblings suggest because they use `AlertLevel.HINT`, `WARNING` and `DANGER`. The null state for NONE still means no alert, since `state` is just declared with the new type.

I keep the parameter name `alertState` in `showViewAlertWithAnimation`. Renaming it would be cosmetic and would only add noise. `nullToEmpty` should behave exactly like `safeString`, returning "" for null. That is worth checking in `StringUtils`, because the ID is handed straight to `NavigationTargets.toZalnoRixActivation`.

Cache naming needs the most care. I'm assuming X1 is the contract cache and K1 is the subscriptions cache. SimCardLabelViewModel also moves from `invalidateX1Cache` to `invalidateContractCache`, which supports the first assumption. I should still confirm in the cache provider that each new method clears the same keys as the old one. If `invalidateSubscriptionsCache` cleared something else, the forced `subsAuthorizedRepository.readData` could return stale subscription state after relogin. The ordering also stays the same: invalidate first, then reset the login time and relogin, or invalidate and then do the forced read. Other callers of the old names probably exist in files I haven't touched yet and need the same edit before the old names go.

Tests should pin down three things. Each ESC alert state produces the alert level it did before, and NONE shows nothing. A null frontend order ID reaches navigation as an empty string. `navigateToHome` calls the contract cache invalidation, and `renewSubsAuthorized` calls the subscriptions cache invalidation before the forced read.